The server API tests do not yet cover the game-video tab list. The test suite should check that asking for the video tab list returns a success code and the five tabs held in the local data file, so the tab screen's data source stays under test.

The test class already calls API_TV and API_User through a shared callback and an await helper. It checks the response code, parses the payload with Gson, and asserts on fields such as section pages and whether the callback ran on the main thread. API_GameVideo has no such test, so its getVideoTabList call is unchecked. That call probably reads the tab list from a data file the test setup serves, not from a live backend, though I still need to confirm this.

I am adding one test in the same style. It calls API_GameVideo.ins().getVideoTabList with an empty argument and the shared callback, then awaits. It asserts a code of 200 and that the data parsed as VideoTab has a list of exactly five entries. Checking the size means the test proves the payload came from the data file and deserializes, not just that the call returned. Only imports for API_GameVideo and VideoTab are needed. The expected count has to be checked against the fixture's actual contents.